ExpandableArea still calls ItemRow's old icon-setting method when it switches between its expanded ("WENIGER") and collapsed ("MEHR") button images. The ItemRow API is being renamed across the UI. This class must use the new name so it keeps compiling and keeps showing the toggle icons.

When ExpandableArea changes its expanded state, it builds a normal and a selected MultiImage from the "buttons" and "buttons_s" resources. It uses "WENIGER" for one state and "MEHR" for the other, then passes them as one-element arrays with a single index 0 to setIcons. If loading an image throws, the exception is swallowed and null is passed in that array's place. The base ItemRow methods are being renamed project-wide: TimePickerScreen now calls setImages with the same argument shape, and setStyle, setAlignments and setValue replace other old names. So the setIcons call here probably no longer resolves.

The fix is the same mechanical rename in both branches, with the arguments and null handling left as they are. I won't add an overload or a bridging method back on ItemRow, because every other caller is being moved to the new names. Other subclasses probably still need a check for leftover old names. A test should toggle the area both ways and confirm that the right icon pair is set and that every child's visibility follows the expanded state.